The "choose a professional" notification picks its chronic-condition content (hypertension, diabetes, cholesterol) wrongly for some patients. The account type that should hide this content for patients on a medical-care plan is read from the patient's language instead. As a result, a patient whose language id happens to match a plan code loses the content, and a patient who is actually on a plan still gets it. The account type should come from the patient's real plan restriction, and this should be covered by a test.

The use case looks up the account type by fetching the patient and matching `AccountType.entries` by `code` against `patient.languageId`. An unmatched code, or no patient, falls back to `AccountType.NONE`, and the nearby comment says NONE does not block chronic content. So the language id is being read as an account code. That is the whole bug. The field that carries the plan is probably `requiredPatientInfoRestrictionsId`, so I match against that and leave the fallback to NONE as it is. I considered filtering out specific language values instead, but that would keep tying two unrelated fields together.

The existing test helper `bornOn` builds a proxy `PatientDataSource` whose patient only sets a birthdate. I give it an optional receiver lambda so a test can set extra fields on the `PatientEntity`. The new test marks every non-chronic content as already shown and uses a 50-year-old, so chronic content is eligible by age. It then varies both fields in opposite directions. With `languageId = 1` and restrictions `0`, the result must be in the chronic set. With `languageId = 2` and restrictions `1`, the result must be null. This assumes code 1 maps to a blocking `AccountType`, which I still need to check in the enum, and that 0 matches no blocking type or NONE.